The support-contact click handler casts the fragment's context to a HiltContextWrapper type. That type does not match the wrapper Hilt actually supplies to fragments, and it is imported from several different packages across the codebase. Callers should cast to and accept Hilt's real fragment context wrapper, so the phone-number prompt works instead of failing on the cast.

When the contact has no phone, the handler sizes the dialog to 90% of the screen width. It then builds a PhoneNumberSubmitCallback by casting ctx to HiltContextWrapper, and that cast throws ClassCastException whenever the context is anything else. HiltContextWrapper is imported as hilt.HiltContextWrapper here, but as wrapper., injection. or app.di. elsewhere. So there is no single real type behind the name, and the context Hilt injects into a fragment is probably ViewComponentManager.FragmentContextWrapper. The fix is to point everything at that class rather than define or unify our own wrapper. Code that still needs the fragment-wrapped context then gets the type Hilt really provides.

PhoneNumberSubmitCallback's constructor has to take FragmentContextWrapper too. So do the other places that use the same cast or parameter, such as BitmapSaveAction, ContentAdapter, BgRemovalCallback and the handleSelection overrides. The cast still throws for a plain Activity context, so I keep the warning comment and only update the type name in it. A test should check that a fragment context reaching this path casts cleanly and that the dialog is shown.